The entity sync handler that maps chat and subscription responses into the local cache no longer fits the current database layer. It calls accessors and DAO methods that the entities and DAOs no longer offer. It also mixes in two unrelated jobs: a notification-task delete and a layout callback. A subscription that has no stored row yet crashes instead of being looked up by its server id. The handler should again store chats, their last message and subscriptions correctly in the columns the DAOs bind. It should do only sync work, return nothing, and be constructible from the function-reference form that the merge callers use.

Today `EntitySyncHandler` is a `Function3` that returns `Any?` and dispatches on `kind`. Kind 0 runs `NotificationsUpdateRemoteStateWork.execDelete` with a continuation and boxes the result through an unclear `v_2` unless it is `COROUTINE_SUSPENDED`. Kind 1 accepts only a null first argument, throws `ClassCastException` for anything else, and does layout work through `E_2`, `B0` and `v1`. Neither belongs in an entity-sync handler. They are also why the return type has to be `Any?`, even though every sync branch ends in `Unit`. I will drop both, make `invoke` return `Unit`, and remove the imports that only they used. Any caller that still builds kind 0 or 1 needs a look and probably needs its own path.

The merge callers create the handler the way a function reference is created: arity, receiver, declaring class, name, signature, flags, then the kind. So I am adding a secondary constructor with that shape. It keeps only `receiver` and `kind` and delegates to the primary constructor. This is less invasive than rewriting every call site into `(kind, receiver)`.

The chat branch is mostly out of step with the entities. It calls getters such as `get_id()`, `getCreatedAt()` and `setServerId()` where the types now expose properties. The DAO methods are `findChatByServerIdOrUser` and `saveRow`, not `findChat` and `upsert`. The chat fields the `ChatDao` binds are `ownerColumn` for the chatmate user and `chatmateBlogId` for the blog, so `chatmateId` and `blogId` are the wrong targets. For the message, `messageDao().findByServerId` needs a cast to `Message2?`. The chat and author links are `chatId` and `authorId`. Flags are set through indexed assignment. Media units are owned by a `MessageMediaOwner` built from the message's `_id`. The `IS_EMPTY` mask passed to `findLastMessageRef` comes from an unclear `G_2.G` helper, and I will build it explicitly as `Flags32` bits.

The order of operations is what makes the branch correct, and it stays as it is. The chat is saved before the message, so `chat._id` exists. A new message (`_id < 1`) is saved once before its media units are written, so they have an owner id. The second save stores teaser, data and stats. The last message is looked up again from storage, and the chat is saved a second time to persist `lastMessageId`. Some edge cases stay as they are: `info.toLong()` still throws for a non-numeric server id, a deleted message still counts as read, and times are still multiplied by 1000.

The subscription branch has a real bug. `arg3 as Subscription` fails on null, so the `dbSubscr == null` lookup by server id can never run and a first-time subscription crashes. The cast becomes `Subscription?`. The field names also do not match what `SubscriptionDao` binds. The response name goes to `plan`, off time to `startTime`, level to `status`, on time to `endTime`, and next pay time to `ownerId`. These names look odd, but they are the fields bound to those columns, so I am documenting the mapping in a comment. The blog is still saved first so that its `_id` can be linked, and then the row is stored with `saveRow`.

A test should cover three cases. First, a subscription with a null stored row: it should be found by server id, or created, without throwing, and the values should land in the expected fields with null off or next-pay times becoming 0 ms. Second, a chat response with a new last message: the message should be saved before its media units, the IS_OWNER and IS_READ flags should follow the session profile and the deleted state, and `lastMessageId` should be set after the second save. Third, a chat response without a last message: `lastMessageId` should be refreshed from storage.